The screen dimensions used to size native ad media are kept in AdManager fields named openCount and closeCount. The names suggest counters, so every reader has to learn from comments that they hold width and height in pixels. The cursor row-id helper called in the ringtone list also has an unclear name. The fields and helper should say what they hold and do, across all activities.

Right now this activity reads the display metrics and writes widthPixels into AdManager.openCount and heightPixels into AdManager.closeCount. The native ad callback then reads closeCount back as standardheight and scales the media to 200/1280 of the screen height. Each activity carries a comment to explain that closeCount really means screen height. HomeScreenVideoCutter also has its own openCount field, which adds to the confusion. The share-URI loop builds its path segment with android.support.a.a_2.a(cursor). That is an unclear name for what is probably the audio row's id as a string.

I'm renaming the fields to screenWidth and screenHeight and routing the cursor call through a clearly named MediaRowId.of. I'm not just adding better comments, because the comments already drift between files. Every writer and reader must change together, or the build breaks. That covers Player2, RecordingDailog, Torch, HomeScreenVideoCutter and possibly other files. The comments that mention closeCount get updated too. The arithmetic and the order stay the same: the fields are assigned before the AdLoader is built, so the height is set before any ad loads. A test should check that MediaRowId.of returns the same value the old helper did for the same cursor row, so that the share URIs don't change. It should also check that the media heights are unchanged for a sample height such as 1920 px.